The presentation module that activity components and these provider factories depend on is called PresentationModule2. The name says nothing about its scope or purpose, so readers cannot tell what it is for. It should carry a descriptive name that says it is the per-activity presentation module, and every factory and component that uses it should refer to it by that name. Behaviour must not change.

Today DialogMessageProviderFactory keeps a PresentationModule2 reference and takes one in its constructor, in create, and in the static provideDialogMessageFactory. That method returns presentationModule.provideSystemDispatcher() wrapped in Preconditions.checkNotNullFromProvides. Several activity subcomponent factories, including the lookbook, country switcher, register and hot-topic store details ones, build a new module with new PresentationModule2() once per activity. So the module is really scoped to an activity, and "2" tells the reader nothing about that. I plan to rename the class to ActivityPresentationModule rather than add a wrapper or alias, because a second name for the same module would only add confusion.

In this file, the field, constructor, create and provideDialogMessageFactory all change to the new type, and the body stays the same. UserAnalyticsFactory and LoginInteractorFactory need the same edit. The subcomponent factories need their imports and constructor calls updated, and probably other files do too. The oddly named provideSystemDispatcher call is left untouched. The check here is that the project compiles and that the activity injection tests still pass.